The coroutine code that sends random upload chunks and emits each chunk's size types its flow receiver as `CoroutineContextHolder`. That local interface is really standing in for the flow library's collector. The upload sender should type its receiver, and cast to it, as the real `kotlinx.coroutines.flow.FlowCollector`. It then lines up with the collectors and flows it works with, and the types say what the object actually is.

Today `UploadSenderCoroutine` is a two-argument suspend lambda. In `invoke` it builds a continuation with `create((CoroutineContextHolder) scope, ...)`. In `invokeSuspend`, on both the resume path and the first-entry path, it casts `this.scope` to `CoroutineContextHolder` and holds it as `collector`. That object is what the 8 MiB random buffer's chunk sizes get emitted to, so it is a flow collector in everything but name. I'm moving this file over to `kotlinx.coroutines.flow.FlowCollector`: I add the import and change the parameter cast and both local casts. The buffer setup, the chunk logic and the resume bookkeeping stay as they are.

This can't be done here alone. The `create` overload this calls has to accept `FlowCollector` in place of `CoroutineContextHolder`; I still need to check that. The object passed in as scope has to actually implement `FlowCollector`, or the cast fails at runtime instead of at compile time. That is why this goes together with the sibling changes. `UplinkPriorityCollector` now implements `FlowCollector`. `ProcessStateContinuation` and `CallTestSessionContinuation` cast to it. `ConnectivityCoroutine` splits its old holders into `CoroutineScope` and `FlowCollector`. Any remaining users of `CoroutineContextHolder` probably need the same treatment. A test should run the upload flow and check that the emitted chunk sizes still reach the downstream collector without a `ClassCastException` on first entry or after a resume.